The recommended-image tip that should appear on the UI thread is handed the wrong object: the task is built from inside a callback, so it never reaches the recommended image fragment. The tip task needs a proper reference to that fragment so the tip actually shows.

Inside the callback in RecommendedImageFragment, when an activity is attached, the code posts `new RecommendedTipRunnable(this)` through `runOnUiThread`. Here `this` is the enclosing anonymous callback, not the fragment, so the runnable gets an object it cannot use. That probably fails to compile, or leaves the tip with nothing to act on. The same slip shows up in NewExploreFragment with RefreshStoryRunnable, which is being fixed the same way.

The simplest fix would be passing `RecommendedImageFragment.this` straight in. Instead I'll give the fragment a small public static nested holder with a final `outer` field and pass the runnable a holder built from `RecommendedImageFragment.this`. That matches the StoryAdapterHolder pattern used for the explore fragment, so the outside runnables all reach their fragments the same way. RecommendedTipRunnable's constructor still needs a look, and probably has to change to accept the holder and read `outer`. The existing null check on `getActivity()` stays. The fragment may detach before the runnable runs, so the runnable should probably check that too. A test should confirm that the posted runnable works on the same fragment instance that posted it.